Changing the edge control handle colour on the edge settings screen has no visible effect. The handle in the control center's edge view keeps its default look, and it also ignores the saved colour at startup. The handle should show the chosen colour both immediately and after a restart.

The service's edge-settings broadcast receiver reads a "change_type" extra. Type 1 updates edgeWidth and calls restorePosition. Type 3 stores edgeColor and repaints edgeImageView. Nothing handles type 2, which is what the edge screen sends for the control handle colour. When the service builds shadowView, it attaches controlHandleListener to the touchImageView but never gives it a colour. Because of that, the handle never picks up the saved "color_with_alpha_edge_control_selected" preference.

I plan to add a type 2 branch that casts the touchImageView inside shadowView to EdgeImageView and calls setColor with the "edge_color" extra. During setup I will apply the stored preference the same way, falling back to Color.GRAY. I am not adding a field like edgeColor because the view itself holds the colour. The touchImageView has to be an EdgeImageView for the cast to work, and that is worth confirming in the layout. The test sends the type 2 broadcast with 0xff0000ff, lets the looper settle, and checks that the handle's color field equals that value.